A datalocator's "fields" and "refFields" lists do not come out right when built from a script or copied from another datalocator. The entries should be real field references, as with binary loading, so their values survive. A tag-163 entry in the binary stream should load as a single integer field id.

Today fieldsArr and refFieldsArr are plain DArrays with no knowledge of their item type. Binary loading under tag 163 builds a DFieldRef by hand. Script loading and assign fall back to the DArray/DObject defaults, which probably produce generic items rather than DFieldRef. DPopupMenuItem solved this with an anonymous subclass overriding loadScriptArrayItem. DDbfReader, DDatasource, DDatamodel and DPropertyFields hold the same plain DArrays. So I give DArray an optional item constructor, and DArray uses it both in loadScriptArrayItem and in doAssign. That one place covers script loading and copying for every typed array. Both datalocator arrays get DFieldRef::new.

While I'm here, the tag-163 branch calls loadTaggedContent on the new DFieldRef. The payload is probably just a plain int id, so setValue(in.getInt()) fits better; I should confirm this against the stream format. Arrays built without a factory must behave exactly as before. A test should round-trip a datalocator with several fields through script loading and through assign. It should check that each item is a DFieldRef keeping its id, that the copy has the same count, and that an empty array is still not default.